The Spotify plugin no longer builds against the updated media database and plugin API. Methods now declare narrower exceptions or none, and the old event call is gone. The plugin needs to compile again, keep offline track syncing failure-tolerant, and still tell the host when a playlist's offline state changes.

In SpotifyUtils, the offline sync collects track ids and passes them to MediaCacheManager.downloadTracks inside a try that catches only MediaDBException. Across the plugin, getCategoryItemsCount now declares UnknownCountException and OutdatedCountException, and several getPropertyLong overrides use @SneakyThrows instead of declaring MediaDBException. So the try body probably no longer declares MediaDBException, and the compiler rejects catching a checked exception that cannot be thrown there. A MediaDBException can still escape unchecked through the sneaky paths. Catching Exception keeps the current behaviour of printing the stack trace and carrying on. Redeclaring throws would push the problem onto every caller. The cost is that runtime errors such as a null pointer are now swallowed here too.

When a playlist's offline flag is cleared to 0, the code signals the host through sendPluginEvent. That call probably no longer exists on Plugin, so I switch to notifyCategoryItemChanged with the same playlists category and playlist id, then resync as before. A test should check that clearing the flag fires exactly one change notification for that id and category. It should also check that a failing library lookup during sync only logs and does not abort.